The field API names are misleading. The accessor for the node that closes a field is called as if it returned a style. The field separator is reached through a second accessor alongside the position one. A few other member names (the page-setup clone, the flag set on nested field records) no longer say what they do. Code in the include-field logic, text layout, bookmark handling and field marker handling reads wrong as a result, and readers keep treating the end node as style data. The field members should be named for what they return, and every caller should use those names, with no change in behaviour.

In the include-field insertion, `source.getStyle()` is used in several places. It reads the revision-state id from the section ancestor, is the anchor node handed to `NodeChainResolver.insertRange`, and is where the walk starts that checks footers. It also picks the section whose properties are replaced, or whose rsid is restored. Every one of these uses treats it as the field's end node, not as a style. The paragraph-merge step reaches the parent paragraph through `getFieldSeparator()`, while the layout helper reaches it through `getPosition()`, which the bookmark and marker helpers also call. Having two names for what is probably the same node makes it unclear which one is right.

I'm renaming the accessor to `getEndMarker()` and moving this file and the other callers onto it. In the merge step I'm switching to `getPosition()` so every caller goes through one accessor. Two other calls here move to their new names. The cloned `PropertyStore` uses `cloneDetached()` in place of `deepClone()`. The type-22 `DataRecord2` nodes in range 1 get `setEnabled(true)` in place of `setDirty(true)`. I'm keeping the old names out, because aliases would leave the confusion in place. I still need to check that `setEnabled` and `cloneDetached` do exactly what the old calls did, and that `getPosition()` returns the node `getFieldSeparator()` returned. If any of them differ, this stops being a pure rename.

The control flow stays the same. The rsid is captured before the suspend guard, the insertion mode stays 13, and the header/footer check still decides between copying the page setup and restoring `lastRsid`. Tests should cover including a document with and without paragraph merging. They should check that the section properties are taken from the included document when headers and footers pass, and that the rsid is restored otherwise. They should also check that nested type-22 records are flagged when `context.isEnabled()` is true.